On the book info screen, a failed or malformed server reply leaves the user looking at a blank page. The error is only logged, the main content stays hidden, and nothing explains what happened. The screen should show the no-data view in that case. Separately, comments that arrive before the comment list has an adapter never appear, and they should show up.

In BookInfo, two response handlers wrap their parsing in try/catch blocks. One of them is the series detail callback. The catch only logs the exception. The main container, conMain, is made visible only near the end of the try block. So a null body, or a non-numeric reading time, view count or rating, throws early and leaves the screen empty except for the hidden progress bar. I want each of these catches to also make conNoData visible, so a failure ends on a clear state. I'll update the comment above the series try block to say the no-data view is shown. The same fix is probably needed in BookDetail, Publish and BookEdit, which use the same pattern.

The comment handler has a related gap. It inserts the new comment at position 0 of commentLists but only notifies commentAdapter when the adapter already exists. If the adapter was never set, for example because the detail load failed before creating it, the comment goes nowhere. I'll create a CommentAdapter with BookInfo.this, commentLists and bookDetailRP.getAid(), and attach it to recyclerViewComment, in that case. This relies on bookDetailRP being non-null at that point, which still needs a look. Tests should cover three things: a null body shows conNoData with the progress bar gone, a non-numeric field does the same, and a comment posted with no adapter yet becomes visible.